The presenters get the scheduler they pass to NetworkErrorComposerFactory through SchedulerProvider accessors that are named differently from file to file: instance(), io(), provide(), getScheduler(), mainThread(), ioThread(). In DeviceListPresenter it is unclear which thread instance() gives. Each presenter should name the RxJava scheduler it means directly, so readers can see which thread the error composer and its streams run on.

DeviceListPresenter builds its ErrorStateToggleViewComposer by calling NetworkErrorComposerFactory.init() and then create. It passes the view context, no retry task, SchedulerProvider.instance() and an Action2("Action.CloseHost"). The name instance() does not say which thread it gives. The sibling presenters use io(), provide(), getScheduler() and mainThread() for the same role. I am going to make every presenter name the RxJava scheduler outright. Here the choice is Schedulers.io(), to match the io scheduler the other plain close-host composers outside LiveChatPresenter3 are moving to. This needs an io.reactivex.schedulers.Schedulers import. I am not adding a new wrapper, because that would bring back the same indirection. The main-thread call sites in the live chat presenters become AndroidSchedulers.mainThread().

The one risk is if instance() did not actually return the io scheduler. I still need to check its body before I drop it. Nothing else in the method changes: not the factory init, the null retry, nor the close action. A test should check that the composer DeviceListPresenter returns is built with the io scheduler. Once every caller has moved, the remaining SchedulerProvider usages across the project can be reviewed for removal.